When editing an existing activity plan, the plan's content is not shown in the edit form: the content field stays empty while the theme and location image path fill in as expected. The edit screen should load the saved content into its content field, so users can see and change it.

Where ActivityplansUpdateActivity fills the form from formMap, the theme and location-image-path fields are looked up with the app's own R class. The content field is different: it is looked up as com.solreza.dev.R.id.edit_content, an id from another package's R class. Probably that id does not match the content view in this screen's layout, so F.id finds nothing and the content text never reaches the screen. The layout's content edit field appears to be edit_contentStr in the local R.

The fix is to look up R.id.edit_contentStr, matching its neighbours, and keep the same Html.fromHtml and ShowHtmlForTextView.stringIsNull handling of formMap's "content". Renaming the layout id to edit_content is another option, but any code that reads the field back on save by that id would then need a look. A test should open the update screen with a known plan and check that the content text view shows the stored content, including when content is null.